BaseHttpClient builds its Retrofit instance with factory calls and types whose names are unclear: oo.f_2(null, false), qo.e_2(), po.a_2(mGson), and a service interface called HttpRequestService. Nobody reading it can tell which call adapter or converters are installed, or in what order. Its Java-style getGson, getHttpRequestService and getOkHttpClient methods also don't match the property style that HttpServiceClient already uses. The client should state plainly that it uses the RxJava2 call adapter and the scalars and Gson converters, scalars first. It should expose the Gson, the service and the OkHttp client as Kotlin properties, and it should target the project's current service interface.

Right now initRetrofit installs a call adapter from oo.f_2(null, false), then a converter from qo.e_2(), then one from po.a_2(mGson), and finally attaches mOkHttpClient. The existing comment says converters are tried in order, so the second factory gets first chance at each type. I read these as the RxJava2 call adapter, the scalars converter and the Gson converter. HttpServiceClient is being rewritten the same way, with RxJava2CallAdapterFactory.create(), then ScalarsConverterFactory.create(), then GsonConverterFactory.create(mGson). The null and false arguments to oo.f_2 probably mean no default scheduler and synchronous calls, which is what RxJava2CallAdapterFactory.create() gives, though that mapping is my inference. Keeping the scalars converter before Gson matters, because String bodies must not be handed to Gson.

I also switch the service type to HttpService in both the field and the create call. I'd rather not make up a new interface, but HttpServiceClient moves to HttpApi, so I still need to confirm that HttpService exists and declares the same endpoints HttpRequestService did. The three getters become read-only properties: gson, httpRequestService and okHttpClient. Kotlin callers that used getGson() and the others have to change to property access. Java callers keep the same getter names, because the property accessors compile to getGson() and so on. The doc comment about rebuilding still applies: objects handed out earlier keep pointing at the old instances. The properties read the lateinit fields on every access, so callers who read them again get the rebuilt ones.

A test should build the client and check three things. The Retrofit call adapter factories must include RxJava2CallAdapterFactory. The converter factories must contain ScalarsConverterFactory ahead of GsonConverterFactory. A String-returning endpoint must come back as the raw body. After a rebuild, the properties should return the new instances.